In the debug log details screen, the code that copies a log entry's URL, HTTP method and time into the view model is padded with throwaway local variables for each live-data field and each value. It is hard to read next to the rest of the method. Make it concise without changing which values get posted or where they go.

In LogDetailsObserver, after queuing the body decode on BackgroundExecutor, the code posts three values. For each one it assigns viewModelOf.requestUrl, requestMethod or requestTime to a MutableLiveData<CharSequence> local, stores the logEntry getter result in a String local, and then calls postValue. None of those locals is used again. I can chain each post directly, as in viewModelOf.requestUrl.postValue(logEntry.getUrl()), and do the same for getHttpMethod and getTime. Behaviour stays identical: same fields, same getters, same order, still postValue, so the off-main-thread posting semantics don't change.

Once the explicit type disappears, the MutableLiveData import is only needed if something else in the file still names the type. I'll check the rest of the file before dropping it. The header-map handling that follows keeps its behaviour of updating only when headers are present. A test should confirm that the three live-data fields receive the entry's URL, method and time after onChanged.